The funny-sounds list screen no longer builds against the reworked shared ad and UI helper package. The package has renamed its ad-result callback type, its interstitial "show" call, its gradient title helper and the text field on a sound category, and the common base activity now lives there too. The screen should compile again and behave exactly as before. The title should keep its white-to-grey gradient. Back press and item taps should still wait for the interstitial to close before finishing or opening the detail screen, and the category count and name should still reach that screen.

Today FunnySoundActivity extends BaseActivity. On back press it asks InterstitialAdManager for the "Inter_Sound" interstitial through showInterstitial. In the AdCloseListener it calls finish, whether or not the ad was shown, and super.onBackPressed is never called. The title is styled with ViewStyler.applyGradientText using #FFFFFF and #B1B9BE and the funny_sounds string. Tapping a category shows the same interstitial and then starts FunnySoundDetailActivity. It passes the item's count under "funny_sound_count" and its name field under "funny_sound_name". The banner is loaded through BannerAdManager with a BannerAdListener whose callbacks are typed on AdLoadCallback. Its createNativeAdConfig returns null and its onAdLoaded does nothing.

The need comes from the com.garbenex.night package changing under this screen. The callback wrapper is now AdResult, and the interstitial entry point is now show. Gradient title styling goes through TextStyler.style. FunnySoundItem holds its text as label, with count and imageName beside it, and its doc says that one string is also the string resource and asset folder name. BaseActivity is imported from com.garbenex.night, so this class needs an explicit import for it. None of this changes what the screen does, so the whole job is renaming call sites and types in place.

I could add thin aliases in the shared package, such as a deprecated showInterstitial or a name getter, so this file stays untouched. I prefer to follow the new names directly. WallpaperActivity is being moved to show and AdResult in the same way. Keeping two spellings of the same API would let the old ones creep back. The BannerAdListener overrides also have to match the new generic signatures exactly, or the anonymous class stops compiling as an override. The extra key "funny_sound_name" stays as it is, because FunnySoundDetailActivity probably still reads that key. Only the source of the value moves from name to label. I still need to check that the detail screen uses the value as the resource or asset folder name the item doc describes.

Edge cases are the same as before. The back-press close callback must still call finish even when isShown is false, or the user gets stuck on a failed ad. The item-click callback still reads the final data parameter inside the listener. It casts it to FunnySoundItem, so the item list must still hold FunnySoundItem instances built with the new constructor. Other files that build these items or read name, such as FunnySoundRvAdapter, need the same rename. I will search the project for any remaining showInterstitial, AdLoadCallback, ViewStyler or .name uses.

A test should pin down four things. Back press finishes the activity after the close callback fires, whether isShown is true or false. A category tap starts FunnySoundDetailActivity with "funny_sound_count" equal to the item's count and "funny_sound_name" equal to its label. The title receives the funny_sounds text with the same two gradient colors. Beyond that, a clean build of the module is the main check.